The ore-style loot helper in ModBlockLootTables wraps its call in an explicit cast to LootPoolEntryContainer.Builder, and pulls in an import only for that cast. The cast adds noise and ties the code to a type it never needs to name. Remove it, and keep the generated loot table unchanged.

The helper returns m_247502_(pBlock, ...) with the inner m_246108_ result cast to LootPoolEntryContainer.Builder. That inner result is built from LootItem.m_79579_(item) with two chained functions. First a SetItemCountFunction with a UniformGenerator from 2.0F to 5.0F, then ApplyBonusCount with Enchantments.f_44987_. The cast is the only reason the file imports LootPoolEntryContainer. The type m_246108_ returns probably already satisfies the parameter m_247502_ expects, so the cast does nothing at runtime. I need to confirm that signature before I drop it. If it really is needed, the compiler will reject the uncast call, and that check is cheap.

So I remove the cast and the import together, and leave the function chain and its order as they are. The existing comment explains why the order matters: setting the count after the bonus would overwrite it. Nothing else in the class should depend on that import, but I'll check once. What a test or datagen run must pin down is that the generated JSON for these blocks stays identical, with the same count range and the same bonus function after it.